When the player moves to a level whose stage uses a different background, the old background texture stays loaded in the texture manager. The texture of the background that is no longer shown should be released, so switching levels doesn't keep piling up unused textures in memory.

Right now initLevelScene compares the stage's background name with mLevelBackground. On the first call that field is null, so a background always loads. After that it loads a new one only when the name changes. When it does change, it sets a fresh sprite background through createSpriteBackground. The atlas behind the previous background sprite is never unloaded, so each stage change leaves one more texture loaded. The fix is to unload the current background's texture before replacing it. I get that texture from mLevelScene.getBackground().getSprite().getTextureRegion().getTexture() and pass it to the engine's TextureManager.unloadTexture.

There is one edge case. On the first call mLevelBackground is null, and there may be no sprite background on the scene yet. So I unload only when mLevelBackground is non-null. When the name stays the same, nothing is unloaded and nothing is reloaded. Hint.destroy gets a matching unload for its own atlas. A test should start the first level and record the hint and background atlases as loaded. It should then step through every level with NEXT and assert that both atlases are gone from getTexturesLoaded. That probably assumes at least one later stage uses a different background name, which still needs a look.